When a video download is started, the device's DownloadManager first reports it as pending, not running. The in-progress list treats anything that is not running or paused as finished, so a freshly queued download gets deleted from the list and disappears. Separately, when a download completes, the saved-videos grid does not show the new file right away. Queued downloads should stay in the in-progress list, and a finished download should leave that list and appear in the grid immediately.

Today reloadDownloads walks this platform's downloadfile rows and asks DownloadManager for each status. A status of -11 is kept when there is no DownloadManager row. Anything other than STATUS_RUNNING or STATUS_PAUSED causes the row to be deleted, and otherwise it goes into savedDownloads. A download that DownloadManager has only just queued reports STATUS_PENDING, so it gets deleted as if it were finished or gone. Pending is still an active state, so I add STATUS_PENDING to the kept set and update the method comment and the inline -11 comment to match. Successful and failed downloads, and missing ones, are still deleted.

The completion path has a second problem. On STATUS_SUCCESSFUL the receiver shows a toast, deletes the row, and starts ScanDownloadsTask on the download directory. The scan skips names that are still in savedDownloads. Deleting the row does not update that in-memory list, so the finished file is still treated as in progress and left out of the grid. I could drop the entry from savedDownloads by hand. Calling reloadDownloads before starting the scan is simpler, and it rebuilds both the list and the adapter from the current table, so the adapter count falls as well.

In the tests, the shadow DownloadManager should now report enqueued requests as pending, as a device does. The reload test should keep the pending row, giving three items. The download flow test should write the file, mark the request successful, send ACTION_DOWNLOAD_COMPLETE, wait for scanTask, and then check that the adapter is empty and videoItems holds the saved file's path.